The object-feedback dialog that opens from a clip no longer fits the code around it. It reads its arguments, sets itself non-cancelable, builds its list with a divider, returns its root view and closes itself through unclear members (o, l7, i_2, h, g0, i7). Its result callback is still named onSuccess2. The clip screen also hands over the clip's camera variant under a different name than the dialog's deviceType. The dialog should build, receive the camera variant from the clip screen, and keep its behaviour: thumbs-up and correction requests, a short thank-you, then closing.

Today the fragment reads object_type, device_id and media_id from something called o, and each value ends in toString(). It makes itself non-cancelable through l7(false). It builds the list with LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes no context. It adds a divider from i_2 through recyclerView.h and returns mBindingFeedback.g0 as the view. Thumbs-up, back and retry each close the dialog through i7(false, false); thumbs-up and retry do so 1500 ms after the thank-you text shows. None of these names says what it does, and the bare-orientation layout manager constructor does not match what I expect LinearLayoutManager to take.

The fix is to use the plain framework members these stand for. Arguments come from arguments, and non-cancelable becomes isCancelable = false. The layout manager takes context, VERTICAL and false. The divider is a DividerItemDecoration added with addItemDecoration. The view returned is the binding's root. Each close becomes dismiss(). I could keep the unclear members and wrap them, but the neighbouring code now uses standard names, so wrapping would only carry the confusion forward. The toString() on each argument stays as it is, so a missing argument still becomes the text "null", just as before.

The result callback is still onSuccess2, and the SubscriptionCallback this fragment implements probably now declares onCompleted instead. That makes the override a compile error, so I rename it and leave its body empty. onSubscribed stays as it is. I still need to check that no other part of the callback interface has moved.

The clip screen hands the camera variant over as a camera id, but this fragment keeps it in deviceType. I don't want two fields that can drift apart, and I don't want to rename deviceType, since other code may already set it. So I add a cameraId property whose getter and setter both go through deviceType. Either name then reads and writes the same value. Other files are reworked alongside: the events page response builds clips that carry device.deviceType, and GenericOperationRequest gains a zones-save constructor. I should still confirm where the clip screen sets cameraId and that it does so before the dialog shows.

The two requestData lists change from a MutableList<String> annotation to a plain ArrayList<String>. That is probably because MediaFeedbackRequest expects an ArrayList. The contents do not change: thumbs-up sends true with mObjectValue and an empty list, and retry sends false with one entry, the API value of the selected object type. The delayed closes keep their 1500 ms so the thank-you text stays visible first. I should fix the comment that still says "before i7 runs" so it does not point at a member that is gone.

A test should pin down the following. The three argument values reach the request. The dialog cannot be cancelled by tapping outside or pressing back. The list has a vertical layout manager and one divider. Back dismisses at once, while thumbs-up and retry dismiss only after the delay. Thumbs-up sends true with an empty list. Retry sends false with exactly the one selected API value. Setting cameraId shows up in deviceType and the other way round, including null. Finally, onCompleted should be the override the subscription manager actually calls.